The thread factory still calls null-check helpers through an in-house wrapper class with cryptic single-letter methods. It should use the standard Kotlin runtime intrinsics directly, like the rest of the codebase that is moving off these wrappers. That makes the checks readable and drops a redundant dependency.

Right now IronSourceThreadFactory.newThread checks its Runnable argument with KotlinIntrinsics.r. It checks the formatted thread name with KotlinIntrinsics.q. Those names say nothing about what the calls do. The same wrapper classes are being replaced elsewhere: StringConsumer now extends kotlin.jvm.internal.Lambda, uses Intrinsics, and returns Unit.INSTANCE. This file should follow. Going by the argument shapes, r checks a parameter ("r") and q checks an expression result ("format(locale, format, *args)"). So they map to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I am swapping the import and both calls and keeping the message strings as they are.

Nothing else in the method changes. The name is still built with Locale.ENGLISH as "IronSourceThread-N" from the atomic counter. Whether the old wrappers are still referenced anywhere else needs a look before they can be deleted. A test should confirm that a null Runnable is rejected with an exception naming "r". It should also confirm that successive threads are named "IronSourceThread-1", "IronSourceThread-2".